On the registration verification screen, the resend-code countdown misbehaves. When a user taps resend and the request succeeds while an earlier countdown is still running, two countdowns drive the same "get verify" label at once and it flickers or shows the wrong state. Countdowns also keep ticking after the screen closes. Only one countdown should ever run, and it should stop when the screen goes away.

Right now initDate builds a local TimeCountdown (60000 ms, 1000 ms steps) bound to tvGetVerify and starts it straight away, because a code was already sent before the screen opens. The Success callback of loginRequest.MobileCaptcha then builds a second local TimeCountdown and starts that too. No reference to either one is kept, so nothing can cancel them. If a resend succeeds while the first timer is still going, both write to tvGetVerify. After the activity is destroyed, any running timer keeps its ticks coming and keeps touching a view that no longer belongs to a live screen.

My plan is to keep one TimeCountdown in a field. initDate assigns it. The Success callback cancels the current timer before making and starting a fresh one. A new onDestroy override cancels it before calling super. I am replacing the timer rather than restarting the same instance, because I have not checked whether TimeCountdown can be started again after it has run, so a fresh object is the safer choice. The null checks cover the case where onDestroy runs before initDate has assigned the field. A test should check that after a successful resend only one countdown updates tvGetVerify, and that destroying the activity stops further ticks.